In ExpressReminder.loadFrom, the local ExpressInfo built from the stored record goes by a terse name, ex, which reads poorly beside the express field it fills. Rename the local so loadFrom reads clearly, with no change in how a reminder is restored from a NorleZoModel.

Right now loadFrom calls super.loadFrom(record), then builds an ExpressInfo in a local named ex. It copies data1 through data4 into trackingNo, expressName, company and orderBillNo, assigns it to this.express, and decodes titleStyle from data5 when that is not empty. The logic is fine. The only issue is the name: ex says nothing, while the field it fills is express. So I am renaming the local to express and keeping this.express for the field, which makes the assignment read as filling the field from a same-named local.

The new local shadows the field inside the method. That is harmless because the one field write already goes through this.express. I still need to check that no later line in the method relies on the bare name express meaning the field. The field mapping and the data5 handling stay as they are, so behaviour does not change. An existing test that loads a record and checks the four express fields and the title style should still pass; if none exists, one would pin that mapping down.